This compose lambda class no longer builds because the things it depends on have changed around it. Tournaments now keep game identifiers rather than game objects. The market helpers expose the quantity pattern as a standard Kotlin regex under a new field. The session node class is no longer importable here. The class needs to compile again and keep rendering the same screens.

The lambda's case 2 casts `this.captured` to `SessionNode` before passing it to `TreeUtils.render`. The import of `app.session2.SessionNode` no longer resolves, so that cast cannot stay. The value only ever goes to `render`, so I can hold it as a plain `Object` and drop the import. That should work if `render` takes a broad parameter type, and I still need to check its signature. Keeping the typed cast would mean adding a dependency back just for a cast that does nothing useful. The tournament branch iterates `tournament.games`, but the field is now `gameIds`. I point the iterator at `gameIds`. The loop body then gets ids rather than full game objects, so I need to check every use of `game` inside that loop.

In the wallet branch, `MarketUtils.PATTERN` of type `a7.n_2` is gone. It is replaced by `MarketUtils.quantityPattern`, which is a `kotlin.text.Regex`. I change the local's type so the calls that follow hit the Regex API, and I need to confirm those calls still match. The copper, silver and gold split is left as it is. A test should render a tournament with several games and check the per-game rows and indices. It should also format a known wallet amount, for example 1234567 copper, which the existing comment says splits into 123 gold, 45 silver and 67 copper.